The R-tree node split picks poor seed pairs. Its pairwise comparison visits each pair more than once and compares an entry with itself. The best pair it finds is then not used to seed the two groups. Also, deleting matching data entries from a leaf leaves the leaf's bounding box and overlap stale. Splits should seed from the best pair, and leaves should stay consistent after deletion.

In both split routines, the one for inner nodes and the one for data leaves, the nested loop starts j at 1 for every i. So many pairs are seen twice and, for i ≥ 1, an element is paired with itself. Self-pairs probably give a degenerate boundingBoxIncreaseWithout value, and they can win. Starting j at i + 1 fixes the enumeration. After the loop, the code fills the groups with first and second, but those are just the last loop values, not the chosen pair. I will assign maxNonHiddenAreaFirst and maxNonHiddenAreaSecond to first and second before filling. I guard with a null check in case no pair ever beat the initial maximum; then the old behaviour stays.

In the delete path the leaf iterates its data and calls remove(dataIt, successorLeaf) on matches. I am replacing that with dataIt.remove() plus a direct decrement of rTree.totalDataEntries. After the loop, if data is not empty, I recalculate the bounding box and overlapping so the parent sees correct geometry. I still need to check what the old remove helper did beyond that, such as condensing an emptied leaf, and confirm that an empty leaf is handled elsewhere. Tests should overflow a node and check that the two groups are seeded by the distinct pair with the maximum metric. A second test should delete an entry and check that the leaf's bounding box shrinks and the entry count drops by one per removed entry.